In MakeUpManager, the boolean that `requestMakeUpData` takes is called `needSave`, but it has nothing to do with saving. It decides whether a failed or empty request falls back to cached or previous makeup data, or whether the failure is left to the caller. The misleading name makes the fallback logic hard to follow. A loop that runs pending data callbacks also uses a variable name that is easy to confuse with other callbacks nearby. Both should get clear names, with no change in behaviour.

In `requestMakeUpData`, the flag `needSave` is only read in two places. In `onFailure`, when the flag is false, the code reads the cached "makeupJson" from `PrefsManager`, parses it and hands the items to `dataCallback`. In the response path's else branch, when the flag is false, it parses `lastJson` and delivers that instead. So a false value means "fall back to existing data" and a true value means "don't fall back". The true case probably ends at `failureCallback`, though I still need to check that path. Nothing in these branches stores anything, so the name misleads anyone reading the call sites. I'll rename the parameter to `reportFailure` and keep both `!reportFailure` conditions exactly as they are. Inverting the flag to something like `useCache` would read well too, but it would force every caller to flip its argument. A pure rename avoids that risk. Callers pass the flag by position, so they don't need to change. Still, I'll check them to confirm the new name matches what each one intends.

I'll also rename the loop variable over `pendingCallbacks.values()` from `callback` to `pending`. That loop sits inside nested callback code, where `callback` probably sits close to other callback names and reads ambiguously. The loop still calls `onData(makeUpNetItemBeans)` on each non-null entry and then clears the map. Behaviour is unchanged, so existing tests of the fallback and pending-delivery paths should pass without edits.